Each platform place manager (Windows Phone and iOS navigation controller) has its own Place class that only stores an id and calls back into the manager's package-private goTo. The duplicate classes should go, with one shared place that works for any manager, and goTo should become private.

Today WindowsPhonePlaceManager.createPlace builds a WindowsPhonePlace and hands it the manager itself. UINavigationControllerPlaceManager does the same with UINavigationControllerPlace. Those place classes probably just hold the id and call the manager's goTo when go() runs. That is why goTo is package-private and not private: the place class needs to reach it. Every platform carries a near-identical place class. I'll put one DefaultPlace in the core impl package. It takes the id and a Consumer<Place> navigator, and go() passes the place itself to the navigator. Each manager's createPlace then passes this::goTo to the DefaultPlace constructor, and goTo can become private.

I'm passing a callback and not a PlaceManager reference because PlaceManager has no public goTo, and I'd rather not widen that API. I still need to delete the per-platform place classes and confirm nothing else calls goTo. Tests should check that getId returns the id it was created with and that go() hands that same instance to the manager exactly once.